When a program is built for dynamic (external texture) input, the fragment shader can fail to compile. This happens whenever the shader source has anything before the sampler declaration. The external-image extension directive is currently placed in the middle of the source. Shaders with dynamic input should compile no matter what precedes the sampler declaration.

Right now, when useDynamicInput is set, the fragment shader source is passed through a replace that swaps IMAGE_SAMPLER for EXTERNAL_IMAGE_SAMPLER. That replacement string also carries the "#extension GL_OES_EGL_image_external : require" directive, so the directive ends up exactly where "uniform sampler2D u_image;" used to be. That spot is often after a precision statement or other declarations. GLSL ES expects extension directives before any non-preprocessor token, so a shader that declares precision or other uniforms first can be rejected by the compiler.

My fix is to split the directive into its own constant and prepend it to the whole fragment source. The replace then only turns the sampler type into samplerExternalOES. I prefer this to asking every shader author to put u_image first, because that rule is fragile and nothing enforces it. Shaders that start with a #version line would still break with the prepended directive. Whether any shader uses one probably needs a check. The vertex shader and the non-dynamic path are left as they are. A test should compile a dynamic-input fragment shader that has a precision line before the sampler and confirm it compiles.